A multi-select form field never shows its saved value as checked when the form opens, because the initial value is matched against each option's display label rather than its stored value. A field with no value can also crash while being built. Preselection should follow option values, and a missing value should be tolerated.

When the constructor copies the incoming value, it wraps field.value in new String(...). That throws a NullPointerException if a field arrives with no value, which is a normal case for an unanswered select. Since Java strings are immutable, the copy protects nothing, so assigning field.value directly to mInitPojoValue gives the same result and allows null. Later, the preselection loop walks mOtions and compares defaultValue with option.label. The value stored on a field is probably the option's value, not its human-readable label, so whenever the two differ nothing gets checked.

I'll change the comparison to option.value and keep the existing defaultValue != null guard, which now matters because the initial value can be null. mFieldValue is still set to defaultValue, which is already the value string, so it stays consistent. Tests should cover a field whose label and value differ, checking that the matching row is checked, and a field with a null value, checking that it builds without throwing.